The interactor tests against the local stub servers cover promotions and other reads, but nothing checks the full QR payment journey. Nothing today shows that a payment started by scanning a merchant QR code and confirmed on the DANA payment page then appears in the user's completed transaction history. Please add coverage for that round trip, using a fixed sample merchant QR and signed in as the sample user. The test should check that the payment is the newest history entry with the right merchant name and amount. This guards the link between paying and seeing the payment afterwards.

The test class runs under Robolectric against StubServers with their sample data, signed in as user 1001, and builds interactors through Factory.build().interactor(activity, ...). Off-main-thread calls go through an inBackground helper. The existing tests check read paths, such as the promotion ordering where 702 is for segment 7 only, 703 has ended and 704 has not started. No test joins DanaInteractor.qrDana, which returns the payment page URL for a scanned code, to TransactionHistoryInteractor.getTransactionFromServer. So a broken hand-off between the DANA stub and the history stub would go unnoticed.

I'll add one test. It sets a DANA public id with Preferences.setDanaPublicId("dana-2001") so the DANA calls have an account, and passes a fixed QR string held in a constant. qrDana should give back a page URL that carries a ref query parameter. In the app, a web view submits that page's form, and Robolectric can't drive a real web view, so I'll post the form myself with OkHttp. The post goes to /dana/pay, resolved against the page URL, with the ref as a form field. I'll then read the final request URL after redirects and check that its status parameter is SUCCESS. I'm not going to add a test hook to the interactors. Posting the form the way the browser would exercises the real stub endpoint, and it keeps production code unchanged.

Next I fetch history with status "Complete" over 7 days and map the results to view models with ViewModel.convertToVMList(TransactionVM.class, ...). That is how the screen would see them, so getOrderTitle and getTransactionAmount give the shown values. The sample data probably has two completed rows in the last week. I expect three rows in total, newest first, with the new payment at index 0. Its title should be "Kopi Senja" and its amount "25000", as the formatted string the view model gives. These expectations depend on the stub's merchant and price data for this QR and on the stub sorting newest first. Both still need a check against the stub data before I rely on the exact values.

The response from the form post needs closing, so I'll use try-with-resources. The test needs imports for FormBody, HttpUrl, OkHttpClient, Request and Response, plus ViewModel and TransactionVM. Nothing else in the project has to change. The test pins down three things. The page flow must report success, the payment must land in the completed history, and it must sort first with the right merchant title and amount.